The customer product list screens and several other fragments and managers call string helpers through a class named `i.a.a.b.f_2`. That name is unclear and tells a reader nothing about what the checks on search text, tokens, passwords or currencies do. These call sites should point at the commons-lang string utilities class under its real package, everywhere the old name appears: qualified calls, imports, static imports and doc comments. The filtering behaviour must stay exactly as it is. That way readers can understand and maintain the search and validation logic.

In this fragment, the product search in the filter path calls `i.a.a.b.f_2.h` several times. It uses the call to decide whether `accountNameOrNumber` counts as empty: with specific currencies it filters by currency alone, with all currencies selected it either adds every product or matches by substring. The text watcher uses `f_2.h(editable)` so that an empty query keeps every product. The conditions are sound. The problem is that the class they go through has an unclear name, so anyone reading the search rules has to guess what `h` tests.

I plan to fully qualify each call as `org.apache.commons.lang3.StringUtils` and keep the method names `h`, `g`, `j` and `a` unchanged. I prefer this to adding an import here because it keeps each call site self-contained and doesn't touch the import block. It also matches how the other fully qualified call sites in the project get rewritten. Files that already import the class need their import lines and their `f_2` qualifiers switched, and files that statically import `g`, `h` and `j` only need their import lines switched. The Javadoc on `getSuccessMessage` names the class in prose, so it needs the same update or it will point at a name that is no longer used.

The main risk is behavioural. Every condition depends on the target class offering these exact method names with the same meaning as today. I still need to check that for `h` with a `CharSequence` argument such as `editable`, and for `a` in the pay-bills date formatting. A test should pin down that an empty query with all currencies selected returns every product. It should also check that a non-empty query with all currencies selected matches names by case-insensitive substring and external numbers by case-sensitive substring, and that the text-watcher filter keeps everything for empty input.